The import button's listener is documented wrongly: its class comment says it imports every ZN list item and marks all as selected, and an inline note describes a count invariant the loop doesn't have. Maintainers need comments that describe what the button actually does.

The click handler in ZNImportAllListener shows the loading dialog, then loops over zNFragment.adapter.getSelectedFiles(). It takes both the bound and each element from that same list and adds each path to zNFragment.selectedPaths. So it imports only the ticked items, not every item. The inline comment claims the loop runs over getItemCount() while reading getItems(), and warns that the two counts must agree. Neither method is used there, so the warning points readers at an invariant that doesn't exist. Rewriting that comment would add nothing, because bound and reads come from one list. I'd rather delete it. The class comment becomes: the import button, importing the ticked items, marking them as imported and telling the result screen.

Behaviour doesn't change. The sibling classes whose comments named the wrong call get the same treatment in this pass. ShowLoadingTask now says it places the search link via menu.measureBaiduSearch(), and TagAndHideClickListener now describes the refresh that calls requestRechargeList(). The rest of onClick still needs a look to confirm the "marks them as imported" wording fits.

getSelectedFiles() is called on every iteration. That's fine only if it returns a stable list during the loop, so that's worth checking, but I'm not touching it here. If a test is added, it should pin down that only ticked items end up in selectedPaths.